The logged-in user held on the application class is referred to by two different names across the codebase. Some screens, such as the group info editor and the group fragment, read it as `SuperPowerApplication.k`. Others, such as the our-group and invite-member screens, read it as `SuperPowerApplication.loginUser`. The single-letter name says nothing about what it holds, and having two names makes code hard to search and review. Everywhere should use one clear, descriptive name for the current user. The app's behaviour, requests and null handling must stay exactly the same.

The group info editing screen reads the current user many times through `SuperPowerApplication.k`. In `loadGroupInfo` it caches `groupId` and `userId` from that object. It appends `Luid` and `accesskey` from it to the request URLs before computing the sign, and loads the group logo and superscript icons from its group. It also opens the member picker with the group's id and name, and builds the push tags to delete when the user quits a group. The other screens do the same kind of work. GroupFragment uses `k`, while OurGroupActivity and InviteNewMemberActivity use `loginUser`. Both names point at the same logged-in user, and neither tells a reader that clearly. `k` tells a reader nothing at all.

The fix is a pure rename. The field on the application class gets one descriptive name, `currentUser`, and every reference moves to it in the same change. I considered keeping `k` and adding a `loginUser` alias or a getter in front of it. That would leave two or three ways to reach the same object, which is exactly what causes the confusion. A getter would also change the access pattern at dozens of call sites for no behavioural gain. I also rejected simply standardising on `loginUser`. "Current user" reads better next to calls like `getGroup()` and `isHave_group()`, and renaming both old spellings to one new name makes any leftover stale reference fail to compile instead of silently surviving.

In this file the rename must not touch anything except the identifier. The null guards stay where they are. The `Luid` and `accesskey` parameters are still appended before `Md5Utils.processEncodeUrl`, because the sign only covers what comes before it. The quit path still reads the group and deletes the `userId_`, `groupMember` and `groupId_` tags before the group is cleared. The "请重新登录" toast branch still fires when the user is null. `loadGroupInfo` keeps reading `getGroup().getId()` directly, as it does today. Whatever null handling each method has now, it keeps. This change is not the place to alter it.

Other files need to change alongside this one. The declaration on `SuperPowerApplication` has to be renamed, along with wherever it is assigned on login and cleared on logout. The other screens that use `loginUser` or `k` move over too. Beyond the screens I already know about, I still need to search the whole project for both old names, including any reflective or string-based access. Static fields referenced from other modules would also have to follow. The compiler will catch direct references once the old field is gone, so I will remove it rather than keep it deprecated.

One subtlety is that `k` is a very short name. A text search for it will hit unrelated identifiers, so I should rely on the IDE's rename refactoring or on compile errors rather than a blind find-and-replace. I also need to make sure no local variable or parameter named `currentUser` shadows the static field in any edited method. Shadowing would compile fine but quietly read the wrong object.

For verification, the project must build with no references to the old names remaining. A test should pin down that the request URLs built on this screen still carry the same `Luid`, `accesskey` and `uid` values, in the same order relative to the sign. For a logged-in user with uid "42" in group "7", quitting should still remove "userId_42", "groupMember" and "groupId_7". With no logged-in user, the re-login toast should still appear instead of a request being sent.